The climate toggle action reads the adapter's list by reaching into the list differ's internal read-only list field. That is not part of the adapter's public contract. It should go through the adapter's public current-list accessor, so that the click handling stays valid and stays consistent with how the adapter binds items.

Today ToggleClimateAction reads adapter.mDiffer.mReadOnlyList in three places. It reads it to get the tapped option's climateType. It reads it again to clear every item's checked flag, so that at most one item stays checked. It reads it a third time to mark the item at position as checked before calling onClimateSelected. Reaching through mDiffer to its backing field ties this class to internals of ListAdapter and its differ, which may be renamed or hidden. ClimateAdapter's onBindViewHolder is moving to getCurrentList() for the same reason, so the action should match it. Then binding and toggling read the same source.

I am swapping each field access for adapter.getCurrentList() and leaving the logic alone. That includes the enabled check, the clear-then-set order and the listener call. One edge case: position comes from bind time. If a new list is submitted before the tap, the index could point at a different item or be out of range. That hazard exists either way and is not addressed here. A test should pin down that tapping an enabled item leaves exactly that item checked and passes its climateType to the listener. It should also check that tapping a disabled item changes nothing.